In WebActivity, the layout-parameter variables for the back button and the add-route button are named PramsSolutionB. The name is misspelled, capitalized like a type rather than a local, and says nothing about what it holds. That makes two small methods harder to read than they need to be. Give these locals a clear, conventional name. Sizes, margins and button behavior must stay exactly as they are. This is part of a wider cleanup of unclear local and parameter names across the app.

In WebActivity, two places build a LinearLayout.LayoutParams and keep it in a local named PramsSolutionB. One is the back-button setup, which runs when the title matches the how_to string or the "backbtn" extra is "true". The other is addRouteButton. In both, the local only holds the size and margins before it is passed to button.setLayoutParams. The back button gets 20×30 dp with 8 dp top and left margins, and the route button gets 90×40 dp with a 2 dp top margin. The name is misspelled and starts with a capital letter, so it reads like a class. The "SolutionB" part means nothing here. I'm renaming it to params in both spots.

I considered pulling the repeated pattern into a helper, but that is more than a naming cleanup calls for. The two call sites also differ in which margins they set, so I'm keeping the logic inline and changing only the identifier. Each variable is scoped to its own block or method, so using the same name twice causes no clash. No behavior changes, so there is nothing new for a test to check beyond confirming the buttons still lay out with the same dp values. I'll still look for any other uses of the old name in this file before building.